The binding classes for the insufficient-coins screens and dialogs, and the exchange-beans screen, look up view ids through `com.solletec.app.R.ViewIds` (or `R.ViewIds`). Android's generated resource class puts view ids under the nested class `R.id`, so these references do not resolve and the module fails to compile. Every such reference should point at the standard id class, keeping the same id names and the same binding slot indices. The build should work again without any change to which view each binding holds or how the bindings behave at runtime.

Right now `ActivityInsufficientCoinsBindingImpl` fills its static `sViewsWithIds` SparseIntArray with sixteen entries, from toolbar at 1 through emailContact at 16. Each entry uses an id from `com.solletec.app.R.ViewIds`, and slot 0 is kept for the root ConstraintLayout. The view-binding classes follow the same pattern. `DialogInsufficientCoinsBinding` and `DialogInsufficientCoinsMyAccountBinding` assign `id = R.ViewIds.x` and then call `rootView.findViewById(R.ViewIds.x)`, so the missing-view exception names the first lookup that fails. `ActivityExchangeBeansBindingImpl` builds its map the same way for slots 1 through 19. The aapt-generated R class has no nested `ViewIds` class. View ids live in `R.id`, so none of these references compile.

The fix is to replace the `ViewIds` qualifier with `id` at every reference and leave everything else alone. The map keys stay the same names and the indices stay the same numbers. That matters because the private constructor casts bindings[n] by position, and a shifted index would bind the wrong view type. Another route would be to add a `ViewIds` alias class next to R. I don't want that, because it adds a second name for the same ids and depends on it staying in step with resource generation. The standard `R.id` path is what binding code normally expects.

Some cases need care. `DialogInsufficientCoinsBinding` has `btn_getFreeCardLay` and `btn_GetfreeCard`, which differ only in case and spelling. I have to keep each one paired with its own variable, the RelativeLayout and the AppCompatButton, so neither gets normalised. Names that mix snake_case and camelCase, such as `tv_rechargeHistory`, `coinsLay` and `emailContact`, must come through unchanged. In each binding the `id` assignment and its `findViewById` call need to name the same id, or the error message will point at the wrong view. Other bindings probably use `R.ViewIds` as well, so I'll search the whole project for any remaining references and convert them too.

For verification, compiling the module is the main check. A test should then inflate each affected layout and confirm that every bound field is non-null and has the expected type, which also confirms the slot order in the `sViewsWithIds` map. A further test can remove one id from a test layout and check that the NullPointerException message names that id.